Rename the generic `obj` variable that holds the JSON payload for notification requests to a descriptive name. The name should say what the object is, the POST body sent to the server, so the request code in SplashActivity and NotificationActivity is easier to read and matches across screens.

In SplashActivity, when the stored student id is not an empty string, the code builds a JSONObject called `obj`, puts the `uuid` from Global and the `studentId` into it, and passes it to makeRequestToServer for "notification/count" under the api name "get_count". NotificationActivity builds the same kind of payload for "notification/get", and does so again in the card click handler for "notification/changestatus". All three use `obj`, which tells the reader nothing. I'm naming each one `postData`, since that is what it is and it lines up with the `post_data` parameter of makeRequestToServer in NotificationActivity. I'm not changing that parameter's own style here.

This is a local rename only. The keys, endpoints, HTTP method, api names and the empty-string check stay exactly as they are. So does the asynchronous behaviour, where HomeActivity starts without waiting for the count reply. No new test is needed. The existing request flows should behave the same, and it still needs a check that no other local `obj` in these files refers to the payload.